When a photo is taken for a transaction card item on Android Q and newer, the image file name has only one-second resolution. Two captures within the same second get the same path, so the second can overwrite the first. Each capture should get its own file.

Right now handleCreatingFilesOnAndroidQAndNewer builds the name as "IMG_" + a yyyyMMdd_HHmmss timestamp + ".jpg" under the external Pictures directory. It does not create the file; convertBitmapToFile does. Because the timestamp stops at seconds, two calls in the same second resolve to the same mMediaFilePath. The doc comment even says so. I'll keep the readable timestamp and append "_" plus System.nanoTime(). That makes collisions practically impossible without changing the directory, prefix or extension. I'm not creating the file up front with something like File.createTempFile, because the existing split, where convertBitmapToFile creates the file later, should stay as it is.

MediaPickerDialog has its own copy of this logic for images. I'll make the same change to its IMG_ case and update both doc comments. The test should call the method twice in quick succession and check that the two paths differ but both still start with IMG_ and the timestamp and end in .jpg.